The contact-group list screen's listeners and background tasks use meaningless parameter names like arg0, arg1 and arg2. That makes the selection-mode toggle, the search editor callback and the teacher/student radio switching hard to follow. One radio callback branches on "arg1" and "arg0.getId()", and a reader has to work out which is the checked flag and which is the button. The parameters should carry the conventional Android names, so the code reads clearly and matches the cleanup under way in the other contact screens. Behaviour must not change.

Today every anonymous listener in this activity declares its parameters as arg0, arg1 and so on. There are the back button, the delete/confirm toggle, the add-group button, the search click and cancel-search listeners, the editor-action listener on searchEdit, and the checkedChangeListener for the teacher and student radios. The doInBackground methods of LoadGroupTask and DeleteGroupTask also take "Object... arg0". Most of these parameters are never read, so the names are only noise. The exception is onCheckedChanged, where the logic depends on them. It tests arg1 to act only on the newly checked button. It then compares arg0.getId() with R.id.contactgrouplayout_teachertext or R.id.contactgrouplayout_studenttext to set userType to 1 or 2 and recolor the radios.

The fix is a pure rename to the names the Android framework documents. onClick takes v. onEditorAction takes v, actionId and event. onCheckedChanged takes buttonView and isChecked. doInBackground takes params. Then the condition in onCheckedChanged reads as "if isChecked" and "buttonView.getId()", which says what it means. The same cleanup is going into the neighbouring screens. The teacher add/edit activity gives its fields positionEdit and emailEdit, and its listeners take v. The sub-group list activity drops the odd savedInstanceState_ spelling. Keeping this file in step makes the contact module consistent.

I could also add comments explaining arg0/arg1 in place, or pull the listeners out into named inner classes. Comments would drift from the code. Restructuring goes well past what is needed and risks changing behaviour. Renaming parameters is local to each method and changes no signature type, so overriding still works and the @Override annotations still compile.

While in LoadGroupTask, I'll also collapse the temporary in doInBackground. It stores loadGroups() into a List<ContactGroupEntity> local and then returns that local. Returning loadGroups() directly does the same thing and drops a variable that only restated the call. DeleteGroupTask already returns requestDelete() directly, so the two tasks will match.

Edge cases are about shadowing. Inside each listener body I need to check that none of the new names (v, event, params, buttonView) hide a field or outer local that the body already uses. The onEditorAction body reads searchEdit, not its own TextView parameter, so naming that parameter v changes nothing. I'll also check that the selection-mode code in the delete listener and the add-group code don't reference anything called v from an enclosing scope. If one did, the rename would quietly rebind it.

There is no behaviour to test beyond what exists. A check should confirm the class still compiles. Tapping the teacher and student radios should still set userType to 1 and 2 and move the red text colour and the indicator image. The delete button should still toggle selection mode and delete ticked groups. Search by editor action and by the search button should still filter, cancel should still clear the field and the display list, and the group list should still load on start.